When a chained flow is collected into a channel, the collector forwards emissions through a local adapter, ChannelCollectorAdapter, and not through the library's standard channel-sending collector, kotlinx.coroutines.flow.internal.SendingCollector. Other library code may recognise the standard one (probably in fusion and context-preservation checks), so this flow can miss that treatment or handle collectors inconsistently. Collection into a channel should use the library's standard sending collector, and the same-context shortcut should treat that collector as already safe to use unwrapped.

Today collectTo wraps the ProducerScope in a ChannelCollectorAdapter before it calls collectImpl. Inside collectImpl, when the new context and the collector's context hold the same element under ContextKey.KEY, collection switches context without a channel. In that case a collector is passed through as-is if it is a ChannelCollectorAdapter or a SafeCollector. Anything else is wrapped in a CoroutineStateMachine built with the continuation's context before Dialog.collectScoped runs.

The need is to use the library's own SendingCollector in place of the local adapter. That collector is probably what other operators expect for channel-backed collection. Keeping a separate adapter type splits behaviour between two classes that do the same job. I'll build a SendingCollector around the ProducerScope in collectTo and import it from kotlinx.coroutines.flow.internal. The instanceof check in the same-context branch has to change at the same time. If I change only collectTo, the collector arriving from the channel path would no longer match the adapter check and would be wrapped in a CoroutineStateMachine, which the existing check is meant to skip for channel-sending collectors. The comment above that branch needs updating so it names SendingCollectors.

Once nothing constructs ChannelCollectorAdapter, it may become dead code. Its other uses still need a look before I remove it. A test should collect a chained flow through a buffered channel with a matching ContextKey element and check that every emitted value arrives in order. It should also check that a plain collector (neither SendingCollector nor SafeCollector) on the same path is still wrapped and still works.